The chemical summary search in the summary view still runs through the project's own query and observable-task types, not Room's. Callers in the UI layer need the filtered list of chemical summaries for a user as LiveData. It should refresh whenever the chemical_summaries table changes, so the screen stays current, without a custom observable wrapper in between.

Right now querySummaries acquires a persistence SqlQuery with four parameters and binds the user id and the filter. The SQL does a LIKE match on article number or title, ordered by article_number, and binds null when the filter is null. It then reaches into Database_Impl's invalidationTracker field and calls createObservable on chemical_summaries with a QueryCallable. That returns an ObservableTask, which UI code can't observe the way it observes LiveData. I'll switch to RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL string comes first and the argument count second. I'll keep the SQL text and the count of 4 the same so the binding indices still line up. I'll return LiveData from getInvalidationTracker().createLiveData, passing the same table name, false for inTransaction, and the same QueryCallable with mode 5.

This still needs kind 0, where database holds the Database_Impl. Any other kind will still fail the cast. The call sites that consumed ObservableTask need a look and will have to observe the LiveData instead. I should also check that QueryCallable accepts a RoomSQLiteQuery and releases it properly. A test should pin down a few things. A null filter returns all of the user's summaries ordered by article_number. The filter "12" matches "A123". A new LiveData value arrives after rows in chemical_summaries change.